The gift card check screen does not compile against the current presentation models. The error model and the gift card item model use other field names now, and the apply flow now expects remaining-cost values. Bring the check screen in line so a verified card is handed back correctly.

GiftCardCheckViewModel still builds GiftCardCheckError with description and shouldShowError. It builds GiftCardItemModel with pinCode, applied, balance and remains. The models now expose message and isEnable on the error. The item model uses cardPin, balance, remainingCost and currentRemainingCost, which is the same shape GiftCardApplyViewModel uses when it maps server gift cards. I rename the arguments at both error sites: the "card is already in use" check and the failure branch after the check request. When the check succeeds, I pass the checked amount as balance, remainingCost and currentRemainingCost. The old applied = 0 has no matching field in the new model, so it goes away.

An alternative is to add compatibility aliases to the models, but that would leave two vocabularies in use. Renaming at the call site is simpler. Two things still need a look: whether a fragment reading the error state uses the new names, and how the apply screen reads currentRemainingCost. A test should check that after a successful check, the GIFT_CARD_ITEM_ARG_KEY result carries the card number, the PIN and the amount in all three amount fields.